The proxy diagnostic messages in the SOAP outbound component's init are logged with a bare numeric level of 1. Nobody reading the code can tell what severity that means, and the value silently drifts if the logger's level scheme ever changes. The log level should be stated through the logger's own named statement-level constant so intent is clear and consistent.

In init, before the proxy settings are applied, the component reads the system properties and writes http.proxyHost and http.proxyPort to this.getLogger() at level 1. These are plain diagnostic statements, so the level meant is presumably the lowest, statement-level detail. A literal 1 hides that. If the Logger class defines its levels differently, the messages could show up at the wrong threshold, or not at all, without anyone noticing. I'd rather reference the symbolic constant on oracle.apps.fnd.cp.gsc.Logger. That means importing the class alongside the other gsc imports already in the file.

I am assuming Logger.STATEMENT is the level these two calls were aiming for, and it should be checked against its definition. If it happens to equal 1, runtime behaviour does not change. The message keys and text stay as they are. Any other numeric-level write calls in the file should probably be reviewed the same way. A test would check that both proxy messages are emitted at the statement level when the logger is set to that level.